The restore test in CameraMeasureTest moves the front tool point by writing straight into the view's model coordinates. It never goes through the touch path a user actually drags with, so a broken drag or a broken conversion between view pixels and image coordinates would still pass. The test should move the front slider the way a user does, by touch, check how far it really moved, and then confirm that the recreated activity restores that exact position.

Right now the test calls getPoints().get(4).set(120, 200), flips via the menu, destroys the activity, then reopens it and expects x of 120 and a relative x of 0.15. Because it edits the point directly, the touch handling of AGPCMeasureView and the view-to-image scaling are never tested. I'll read the slider's on-screen x from getPointsOnView().get(4). Then I'll dispatch a DOWN, a MOVE 20 px to the right and an UP through dispatchTouchEvent at a fixed y of 150. The events are built with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. The view is drawn into a bitmap first, so its on-view points should already be computed.

After the gesture I'll assert that the model x grew by 20 * 800 / view width, with a 1-unit tolerance. That assumes the image is 800 units wide, which matches 0.15 * 800 = 120 in the old expectations. The restored expectations then follow the measured value instead of hardcoded numbers: getPoints().get(4).x should equal moved within 0.5, and the relative x should equal moved / 800. If the slider's touch target doesn't line up with y = 150, the drag may not register and the first assertion will catch it. The flip and the blue-pixel check stay as they are.